Saving an automation that already exists resets its sort position to the count of stored automations. Each edit therefore moves it to the end of the list or gives it a wrong index. Editing should keep an automation where it was. Only newly added automations should be placed at the end.

In AddDesignActivity, the save path builds a new AutoBean and always passes AutoBeanSqlUtil.getInstance().searchAll().size() as the position argument. That is right for a brand-new automation, since with three stored it gets 3. When AutoUtils.mAutoID already refers to a stored automation, though, its original sort number is thrown away. The edited automation then jumps to the end of the list, or ends up sharing an index with whichever entry truly sits there. I could reorder everything after saving, but that is more work than the problem needs.

The simpler fix is to look the ID up with searchByID first. If a record exists, I reuse its getSortNum(). If not, I fall back to the size. The comment should be updated to describe both cases. A test should check that editing an automation in the middle of the list keeps its sort number, and that adding a new one still gets a number equal to the count.